The project verification screen, along with the sibling project-selection screens, is full of local variables with throwaway or misleading names. There is `s`, `string`, `text`, `holder1`, and a `view` that is actually a view holder. There is a `viewHolderOfType` that holds a `ViewHolderOfMoreSample`. This makes the adapters and the URL-building code harder to read and review than it should be. Rename these locals so each name says what it holds. Fold single-use temporaries into their only use where that reads more clearly. Behaviour, URLs, displayed text and dialog handling must stay exactly as they are today.

On this screen, several locals are named for their type rather than their meaning. The handler that processes the server reply casts `msg.obj` into `s` and splits it into `mSplit`. The URL builder accumulates the per-item query fragment "&item_itemId{j}=…&item_price{j}=…" into a variable called `string`. It then joins that fragment to `mUrl`, the optional "&orderNo=", and `item_sampleTypeCode`. The adapters copy `holder` into a final local so the click listeners can capture it. That copy is called `holder1` in one place and `view` in two others. `view` is especially confusing inside an `onClick(View v)`. The more-sample adapter names its holder `viewHolderOfType` and the classification name `s`.

Nothing here is a functional bug. The need is readability. A reader of the URL builder should see at a glance that the accumulator is the item parameter string. A reader of the click listeners should not have to work out that `view` is a `ViewHolderGridView` and not an Android `View`. I'll rename the reply to `reply` and the accumulator to `itemParams`. Every final holder copy becomes `finalHolder`, because that is the only reason those copies exist. The more-sample holder becomes `viewHolderOfMoreSample`, matching its class `ViewHolderOfMoreSample`, and the classify string becomes `classify`.

Two temporaries, `text` for the "为…选择如下项目:" caption and `string` for the sample-type name, are each used exactly once on the next line. I'll inline them into the `setText` calls rather than rename them, since a name adds nothing there. I'm not converting the `itemParams` concatenation loop to a StringBuilder or touching the URL shape. The ordering comments already document that shape, and the point is zero behaviour change. Likewise, the anonymous listeners stay as they are. Turning them into lambdas or hoisting them would be a different, riskier change.

The sibling screens have the same problems. In Activity_project_demo, the intent local is `tt` and there are single-letter strings for the search URL and tapped project name. Activity_project has `s` for the tapped name. Activity_project_search_demo names a `ViewHolderTwo` and a `ViewHolderZero` both `holderOne`. Those get renamed in step. In Activity_project_demo, the catch block posts `obtainMessage(1, false)`. I'll switch it to the existing `OK` constant, assuming that constant is 1 there. That needs a quick check before I commit, because if it differs the handler would branch differently.

Edge cases are purely about scoping. Each new name must not shadow a field or another local in the same method. `finalHolder` appears in several adapters, but each is in its own `getView`, so there is no clash. `reply` and `itemParams` should be checked against existing fields of the activity. Every use inside the anonymous classes has to be updated, or the build breaks. If any use is missed, the compiler catches it. Inlining is safe because neither temporary is read again afterwards.

A test should pin down that the URL builder output is byte-for-byte unchanged. Two checked rows should still produce "&item_itemId0=P1&item_price0=300&item_itemId1=P2&item_price1=120", with and without `mOrderNo`. A reply such as "a,b,c,d" should still fill the dialog with "c" and "d". Toggling a row should still set the same backgrounds and update `priceMap`.